Several screens wire their own click handlers instead of using the shared click dispatcher. The dispatcher's upload branch no longer matches the upload screen: it reads a view model, selected type, selected document, description field and preferences that the screen does not expose. The development screen's back button and the menu bottom sheet's close icon have no dispatcher action at all. Submitting an upload, going back from the development screen and closing the menu sheet should all go through the dispatcher and behave as they do today, so click handling stays in one place.

Today DispatchClickListener switches on an integer action and casts its target to the matching screen. It handles 0, 1, 3, 4, 5 and 7, uses 8 for ChangeStudentDialog (dismiss, then call listener.onConfirmed()), and sends everything else to an upload branch that casts to UploadDocActivity. That branch expects members named vm, selectedType, selectedDocument, binding.descriptionInput, vm.preferences, documentId and callback.onError. UploadDocActivity actually has viewModel, student, data, binding.nameInput, viewModel.repository and taskId, and its FormCallback reports with showError. So the branch has drifted, and the activity carries its own inline submit listener instead.

I want the upload branch to read the activity's real members: the student's studentId as the second id, data?.taskId as the document id, the nameInput text as the note, and repository.usersId for the user. It keeps the same flow: setLoading(true) before launching UploadTaskInfoContinuation under RequestExceptionHandler, and on an HttpException it prints the trace, clears loading and calls showError. Then UploadDocActivity can drop its inline block and its coroutine, retrofit and FormCallback imports, and pass DispatchClickListener(this, 9) to subtitleView. That gives one copy of the upload logic rather than two.

I also add action 2, which calls onBackPressed on DevelopmentActivity, and action 6, which dismisses the dialog of MenuBottomSheetFragment. Before this, both values would fall into the else branch, and the cast to UploadDocActivity would fail, so they need explicit entries. I drop action 8 and its ChangeStudentDialog import. I should check that nothing still passes 8. If something does, it would now land in the upload branch and fail the same way. The else comment becomes "past 7". Values below 0 would also reach that branch, but nothing should pass them. DevelopmentActivity's btn_back switches to action 2. The menu sheet's close icon probably needs to pass action 6, and that file still needs a look.

For tests, the menu sheet test should show the sheet, click img_close, idle the looper and assert that the fragment tag is gone. A test of DevelopmentActivity's back button would be useful. For uploads, I want to check that a submit click starts loading and that an HttpException at start clears it and calls showError.